The document line list has fallen out of step with the line model. The model's accessors for description, article code, discount, total, lot, article id and price type now go by different names, and the list adapter still calls the old ones, so it no longer builds. The list should show exactly what it showed before: the bold code with the description, the discount label, quantity and amount, the lot, the warehouse row, the item-type badge and the search filter. It should use the model's current accessors, and nothing the user sees should change.

The adapter's bind method reads a number of fields from each line. It uses the description and article code for the bold title, falling back to the "info_sin_nombre" string when there is no description. The line discount feeds the MonetaryAmounts entries and the discount label. The total appears next to the quantity, the lot in the lot row, and the article id drives the warehouse row. The price type selects the item-type branch, where 'O' means offer price. The filter also matches the search key against the line description. Every one of these reads goes through an accessor name the line class seems to no longer expose. The other callers in the project, such as Document2 calling getSubjectId, getModality and getAverage on lines, are moving to the new names as well.

The fix is to map each old accessor to its current counterpart and change nothing else. The description becomes getGradeCode and the article code becomes getComment. The discount becomes getWritten, the total becomes getWeight, and the lot becomes getCourseName. The article id becomes getSubjectId and the price type becomes getModality. Several of these names are unclear for what they hold. I could add aliases with the old names to the model, but the rest of the project is moving to the new names, and two names for one field would be confusing. So I update the call sites and leave the model alone. I need to confirm each mapping against the model's fields before I trust it. The ones I most want to check are getWritten as the percentage discount, getWeight as the line total, and getComment as the article code.

The shape of the logic stays identical. The null-and-empty guard on the description now guards getGradeCode, and the guard and fallback string still sit together. The code ternary still gives an empty bold tag with no " - " separator when getComment is null. Both branches of the SDK_INT check, with and without FROM_HTML_MODE_LEGACY, must change together. The discount still goes through Float.toString before stringToScaledBigDecimal at scale 2, and the label is still hidden when the value is exactly 0. In the warehouse block, display mode 1 always shows the row, and mode 2 shows it only when getSubjectId differs from referenceId. The name lookup must use the same getSubjectId, as the comment there says. getModality has to return a char for the switch on 'O' to keep compiling and matching.

The discount is read in four places: the first MonetaryAmounts entry, the not-found entry, the tax-dependent discount text and the standalone discount label. If I miss one, the amounts view and the label would disagree, so I update all four together. The filter's description check also moves to getGradeCode. Its checks on article code, group alias and course alias read from the article object rather than the line, so they stay as they are.

Outside this file, ActDocumentoLinea, Document2 and ActCatalogo are being moved to the new accessors as well. The string resources tvArticuloDto, tvDocLoteLabel, format_cantidad_importe and info_sin_nombre keep their names and formats.

A test should bind a line whose description, code, discount, total, lot, article id and price type are all known. It should check that the title reads "<b>code</b> - description". With a null code it should get just the description after an empty bold tag, and with an empty description it should get the fallback string. It should also check that the discount label appears for a non-zero discount, formatted at two decimals, and disappears for zero. The quantity text should carry the total, and the lot row should appear only for a non-empty lot. In mode 2 the warehouse row should appear only when the article id differs from the reference. An offer-type line should land in the 'O' branch, and filtering by a substring of the description should still return the line.